Our view-binding classes, GuideActivity's included, look up their views through our own `binding.ViewFinder` helper. We want them to go through the same Butterknife utilities the rest of the binding code already relies on, so there is one lookup path instead of two. Every field should keep being filled from the same layout id and expected type as it is today.

Right now the GuideActivity binding constructor fills viewPagerGuide, tvRegister, tvLogin and llButton by calling `ViewFinder.findRequiredViewAsType` with the source view, the R.id, a "field '…'" description and the expected class. Sibling bindings for LoginActivity, AdsActivity, ConfirmOrderActivity and BuyOrderInfoActivity call `ViewFinder.findViewAsType` instead. These classes already implement `butterknife.Unbinder`, so pulling lookups from our own `binding` package is a second, parallel dependency. Butterknife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments, so I swap the import and the call target and leave the ids, descriptions and classes untouched.

In the siblings the switch also turns `findViewAsType` into the required variant, so those lookups likely become stricter about missing ids. I need to check what `ViewFinder.findViewAsType` did with a missing view before I assume nothing changes. Guide already uses the required form, so its behaviour should carry over. The other binding classes get the same edit, and I still need to check whether anything else uses `binding.ViewFinder` before it can go. A test should inflate the guide layout, run the binding and assert each field is non-null and of the declared type. It should also confirm that a missing id or wrong class produces an error that names the field.